The job tests reach into the database through a test helper whose name, JobDb, no longer fits what it does. The helper is being given a broader name, and every job test that counts rows to check persisted state needs to call it under that name. Until they do, the suite will not compile. The assertions themselves should stay exactly as they are.

GroupEditJobTest drives the app with steps such as typing a group name, adding and removing members, and archiving. After each step that changes stored data, it checks the stored result with counts against the groups and group_members tables. It runs every count through JobDb.count, which takes a SQL string and optional bind parameters. The helper is being renamed to JobData, probably because it will hold more than raw database access. I will point every call at the new name and leave everything else alone. That means the same SQL, the same expected values (1 for the saved group, 2, 1, 2 for members, and 1 for the archived group) and the same parameter use, such as the "Close friends" name. I am not keeping a JobDb alias. Two names for one helper invites drift, and the call sites are few enough to update directly.

The same call pattern appears in GroupCreateJobTest, GameSetupJobTest, GroupPickerJobTest, HomeJobTest, ScoringJobTest and HistoryJobTest. Each of those needs the same rename, including the static helpers rounds() and games(), which cast the count to int. I still need to search the project for any other JobDb reference, since a missed one will break the build. The existing tests are the check here. They should compile against JobData and pass with the same counts, which shows the rename changed nothing about how the queries behave.